Several test classes each read the clipboard by hand: they fetch the ClipboardManager from a context and pull out the first item's text. The copies drift apart, because some use the application and others use the activity as the context. Tests should read copied text one uniform way, so the share-link checks stay short and consistent.

In DiscoveryJobsTest, the share test currently gets the ClipboardManager from RuntimeEnvironment.getApplication(), takes the primary clip's first item, and converts its text to a String. It then checks that the text starts with the share/1/101 path. ReadingJobsTest already hides this same lookup in a private static clipboard() helper. MediaJobsTest repeats it inline twice, and there it goes through the activity's getSystemService. I plan to lift that helper into AppTestCase as a protected static method. It will use the application context, which should be fine because Robolectric probably hands back the same clipboard either way.

Once the helper lives in the base class, this test just calls clipboard(). Its ClipboardManager and Context imports become unused, so I drop them. The private copy in ReadingJobsTest has to go too, or it will try to hide the base method with weaker access, which Java rejects. That leaves those imports unused as well. The MediaJobsTest call sites change to the helper in the same way. The assertions themselves stay the same. If the clip is empty, the test still fails with a null pointer, exactly as it does now.